When the merge sheet in PeopleFaceMergeActivity is built, a view that is missing from the sheet layout is not caught at the lookup. It fails later as a vague null error, far from its cause. A missing merge button, title text, title container, container, cancel image or grid should fail right where the view is looked up, with a clear message, so layout mistakes are quick to trace.

Today the activity sets people_face_merge_new as the content of mSheetModel and then fills mMergeBtn, mergeTitle, mTitleContainer, mContainer, mCancelImage and mDataView from mSheetModel.rootView with findViewById. These fields are probably declared non-null lateinit properties, since they are used without null checks. If an id is missing from the layout, findViewById returns null and Kotlin fails only at a platform-type boundary or at first use, such as mMergeBtn.throttleClick or configRecycleView. That error names neither the id nor the layout. requireViewById throws at the lookup itself with an IllegalArgumentException that says the id was not found, which is what I want.

I could add explicit null checks or switch to view binding. Null checks add noise for every field, and view binding would mean rewriting how mSheetModel exposes its content. requireViewById keeps each line the same shape and type inference still works. It needs API 28, so the module's minSdk still needs a look. If minSdk is lower, ViewCompat.requireViewById is the fallback. The order of the lookups stays the same, so mergeTitle and mTitleContainer are still assigned before configTitleContainer runs, and all six views are assigned before configRecycleView and initObserver run. A test should inflate the sheet and check that all six views resolve. It could also check that a layout without one of these ids fails at the lookup and not later.